The notifications posted by MultiConvertService build their PendingIntents with bare integers (201326592 and 134217728) as flags. Nobody can tell what those numbers mean without a comment or a calculator, and one of the two call sites has no explanation at all. The flag values should be spelled out by name at both sites, so the code shows that it uses update-current, plus immutable where DeviceFlags requires it. Notification behaviour must stay exactly the same.

Two places in the service call stackBuilder.getPendingIntent with the same ternary on DeviceFlags.requiresImmutableFlag. One is the progress notification, which uses request code 1 and a parent stack for MultiConvertActivity. The other is the report notification, which uses request code 0. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that value OR'd with FLAG_IMMUTABLE (0x04000000). So I can write the framework constants directly, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in one branch and FLAG_UPDATE_CURRENT in the other, and the resulting ints are identical. With the names in place, the explanatory comment above the first call can shrink to one line. I'm not adding private constants to the class. The framework already names these values, and elsewhere in the project I'm likewise dropping a private AUDIO_FOCUS_GAIN in favour of AudioManager.AUDIOFOCUS_REQUEST_GRANTED and replacing raw SDK numbers with Build.VERSION_CODES.

One edge case: FLAG_IMMUTABLE only exists from API 23. As a static final int it is inlined at compile time, so older devices never resolve it at runtime, and it is only used when requiresImmutableFlag is set anyway. The compile SDK still needs a look to confirm it is at least 23. A test should pin down that both branches still produce 0x0C000000 and 0x08000000, and that tapping either notification still opens the expected screen.